The main-screen test for opened and shared photos only checks a queue field inside MainActivity, not what the user actually sees. That queue can be correct while the screen fails to update after a new share arrives. The test should instead check the Compose screen. One opened photo should appear as the selected photo. A later share of two photos should replace it and show a "1 / 2" counter. An empty share should leave those photos in place. A further share of three should replace them again and show "1 / 3".

Today the test launches MainActivity with an ACTION_VIEW intent for one photo and asserts that `activity.pendingUris` equals that single URI. It then sends a two-photo share through `controller.newIntent` and expects the list to become exactly those two. Finally it sends an ACTION_SEND with no stream and expects the two to remain. Every assertion reads the package-visible field, so the test depends on an internal detail. It says nothing about whether the photos reach the screen or whether a new intent updates what is displayed.

I want the test to read the UI instead. The content view's first child is a ComposeView, and I can look up labels on it with `find` and dump it with `printTree`. I pass the printTree output as the assertNotNull message, so a failure shows the whole tree. Photos load in the background, so a single idle of the main looper is not enough. I'll write a small `await` helper that idles the looper, checks for the label, sleeps 50 ms, and gives up after 300 rounds, roughly 15 seconds, returning null on timeout. For a single opened photo I wait for "Selected Photo". For the two-photo share I wait for "1 / 2".

The empty share is the awkward case. Nothing new loads, so there is nothing to wait for. I idle once and confirm "1 / 2" is still there. This only proves the counter wasn't cleared right away. That is acceptable, because an empty share should start no load at all. To make sure replacement works more than once and shares are not appended, I add a final three-photo share and wait for "1 / 3". If the photos were appended, the counter would read a different total.

The `assertEquals` import goes away. I need `assertNotNull`, Robolectric's `shadowOf`, `Looper`, `ViewGroup`, `LayoutNode` and the Compose `ComposeView`. The `send` and `photo` helpers stay as they are; I still need to check whether the list imports are used anywhere else. The test now pins down these behaviours: the single-photo label, the counter totals after each share, and that an empty share leaves the current photos alone.